The ad-loading request in SkipActivity, and the matching one in ExitActivity, passes a bare 0 as the HTTP method to Volley's StringRequest. A reader can't tell from the call that this means a GET. Both calls should state the method by name so their intent is clear. The request itself must behave exactly as before.

Today loadAds in SkipActivity builds a StringRequest with the literal 0 as its first argument. The URL is built from MyApplication.serverUrl, AdUnitIds.apiPath and AdUnitIds.apiParams, and it uses SkipDataResponseListener and SkipDataErrorListener. The request is then queued under requestTag. In Volley, 0 is the value of Request.Method.GET, so the request works. It's just a magic number that makes someone look up the constant table to confirm it. The fix is to import com.android.volley.Request and pass Request.Method.GET.

I'm choosing that over a local constant or a comment because Volley already provides the named value. ExitActivity builds its request the same way with 0, so I'm updating it too to keep the two in step. Nothing else changes: the URL, the listeners, the tag and the queueing stay the same. Because the constant equals 0, there's no runtime difference, so no new test is needed. At most, a check could confirm the built request's getMethod() is still GET.